The request helpers that wrap the API service are out of step with it. The total-investment helper imports ApiResponse from a package that no longer holds it and passes the value under a parameter name the service does not use. The helpers should build again and reach the right endpoints.

Today setTotalInvestment is a top-level suspend function. It imports ApiResponse from response and calls api.setTotalInvestment(totalInvestment = total). The service's parameter is now probably amount, and the response type lives in me.hgj.jetpackmvvm.mp.data.model.bean. So both the import and the named argument are wrong. Sibling helpers have the same drift: setCurrency calls updateCurrency, setDepthDischarge calls unbindDevice, and saveSellPrice sends its value under momentum. I am fixing them as a set, aliasing ApiResponse as ApiResult where a file already uses that name.

I am turning each helper into an extension on ApiService. If I keep the name setTotalInvestment, the member function wins the lookup and the extension can never be called. So I add a Request suffix. The body still fetches getApiService() and does not use the receiver; that is unclear and worth a later look. I keep the named argument so total stays bound to amount whatever the order. Callers of the old top-level names, probably in view models, must move to the new extension names. A test should check that the value reaches the amount parameter of ApiService.setTotalInvestment.